The generated ViewBinding classes in the store module, such as the one for StorePurchaseViewHolder, look up their views through helpers with short, unclear names: `a` and `b` on an imported `butterknife.internal.c`, and elsewhere `a` and `b` on `Utils`. These names do not say what the calls do, and they may not line up with what the ButterKnife runtime on the classpath exposes. I want every binding to call ButterKnife's standard named lookup helpers for required views, both the typed and the untyped one. The bindings should still compile, read clearly and bind the same views as before.

Right now the StorePurchaseViewHolder_ViewBinding constructor assigns ten fields on the target from the source view. Nine of them go through `c.b(source, id, description, Class)`, which is the typed lookup. One of them, `flStorePurchaseItemCheck`, goes through `c.a(source, id, description)`, which has no class argument, so it is the untyped lookup. The class `c` is imported from `butterknife.internal`. The short names make the code hard to read, and whether they resolve depends on a runtime class actually having that name and shape.

The arguments already show which standard helper each call is meant to be. The four-argument form with a target class is ButterKnife's required typed view lookup, `Utils.findRequiredViewAsType`. The three-argument form is `Utils.findRequiredView`. The description strings like "field 'imgStorePurchaseItem'" are the same ones ButterKnife's generator passes, so that it can name the field in the exception when a view is missing or has the wrong type. So my fix is to switch the import from `butterknife.internal.c` to `butterknife.internal.Utils` and rename each call to match. I keep every id, description and class literal as it is. I don't want to add a local wrapper class named `c` with `a`/`b` methods. That would keep the unclear names in place and split the project off from the library API.

Behaviour should not change. The typed helper casts to the requested class, for example `RoundedImageView` for `imgStorePurchaseItem` and `PriceTextView` for `tvStorePurchaseItemPrice`, and the untyped helper returns a plain `View`. So `flStorePurchaseItemCheck` has to stay on `findRequiredView`. Its field is probably declared as `View`. I'll check that, because if it is declared as something more specific, the untyped result won't assign and it would need the typed helper with the right class. For the others, the class literal has to match the real widget in the layout. Otherwise the typed lookup throws at bind time, and the message names the field from the description. That matches the comment in NormalAllPicTitleVH_ViewBinding saying the view with the avatar id must be a RoundedImageView.

The same change applies to the sibling bindings. StorePurchaseActivity_ViewBinding, SelfProductPublishHomeActivity_ViewBinding and SelfProductPublishHomeFragment_ViewBinding import `c` as well and need the import swap plus the renames. Several other bindings already import `Utils` but call `Utils.a` and `Utils.b`. Those include NormalAllPicTitleVH, ProductSkuDialogInfoArea, Row2ItemBrandVH, Row2ItemPromotionVH, NormalAllPicPromotionPredictVH and the HeaderContentIcons item. They only need the method renames, with `a` becoming `findRequiredView` and `b` becoming `findRequiredViewAsType`. I should search the whole project for any leftover `butterknife.internal.c` imports or `Utils.a(`/`Utils.b(` calls in files I haven't touched yet. The `unbind` methods after each constructor probably only null out fields, but they need a quick look for any other helper calls with the same problem.

I also want to confirm that the ButterKnife version the project depends on really provides `findRequiredView` and `findRequiredViewAsType` with these signatures. If it doesn't, this only moves the compile error somewhere else.

A test should inflate the store purchase item layout and construct the binding. It should then assert that every field is non-null, that `imgStorePurchaseItem` is a RoundedImageView and that `tvStorePurchaseItemPrice` is a PriceTextView. A second case should bind against a view that lacks one of the ids, or where a view has the wrong type. It should check that an exception is thrown and that its message mentions the matching field description, such as 'tvStorePurchaseItemTitle'. That pins down that the descriptions still reach the library helpers.